In release builds, an uncaught exception on a thread that is not named as one of the two recognised thread names is silently dropped: it never reaches the previous uncaught-exception handler and the process does not die. Such crashes should be reported and handled normally rather than disappearing.

In the release path, the default handler set up by CrashLogCatch routes by exact thread name. A thread named THREAD_NAME_REMOTE gets Process.killProcess, and one named THREAD_NAME_MAIN is passed to crashHandler. Any other name falls through both branches, so the exception is swallowed and the app can keep running in a broken state. I could add more names to match, but worker and pool threads have names I cannot list in advance. So I am making the second branch a plain else: every crash that is not on the remote thread goes to crashHandler. The remote branch and the earlier return stay as they are. I still need to check that crashHandler, the saved previous handler, cannot be null when no handler was installed before.

The test runs in release mode with LogUtils.DEBUG set to false, probably so that the earlier branch does not return first. It installs a recording handler as the previous one, calls initCrashLog, and sends an exception on a thread named "main" through the new default handler. It then asserts that the same exception object reaches the recording handler. The original default handler and the DEBUG flag are restored in a finally block.